The view-binding code in CalendarListAdapter's day row and group header still casts every findViewById result by hand to KaiTextView or ImageView. The same redundant casts appear in the almanac time, settings and wallpaper screens and in the exit confirm view. They add noise and probably draw lint warnings. The goal is consistent, cast-free lookups across these classes, with behaviour unchanged, so the view setup stays short and easy to read.

In the calendar day item, after inflating sub_calendar_date_layout, the code assigns yearMonthView, dayView, weekView, lunarView, zhishenView, xingxiuView and differView, each with an explicit (KaiTextView) cast. The group header does the same for arrowView with (ImageView), and for titleView and countView. dividerView in both places already goes without a cast. With the generic findViewById, where T extends View, the return type is inferred from the field it is assigned to, so the casts are redundant. I can drop them and keep the field types as they are. A ClassCastException on a layout mismatch would still surface at the assignment, because the compiler inserts the cast there.

I could suppress the lint warning or move to view binding. Suppressing leaves the noise in place. View binding would touch layouts and build config, which is far more than this cleanup needs. So I strip the casts in the adapter and in the activities that use the same pattern. In ExitConfirmView the ViewStub lookup is assigned to a variable that is never used afterward, so it and its import can go too. No test needs to change. Compiling proves the inference holds, and a quick run of the calendar list would confirm that rows and headers still bind.